The activity casts the result of findViewById to TextView in three places: setup, right() and left(). With a current compile SDK, the generic findViewById already returns the target type, so these casts are redundant and raise lint warnings. Remove the noise and keep behaviour unchanged.

In the setup code, right(View) and left(View), MainActivity fetches R.id.textView1 with an explicit (TextView) cast before setting the car name. Since API 26, Activity.findViewById is declared generic, returning a T that extends View, so the compiler infers TextView from the assignment. The cast adds nothing and lint reports it as redundant. Removing it keeps the same runtime check, because the implicit cast to the inferred type still happens at the call site. A wrong view type would still fail with a ClassCastException, just as it does now.

I am removing the cast in all three places and not caching the TextView in a field. A field would change the structure, and that is beyond this cleanup. This only compiles if the project's compileSdkVersion is 26 or higher. That is probably already the case, but I should check the build config. No test logic changes: stepping through the cars with left and right should show the same names as before.